The tip details screen breaks in two situations. When it is recreated, for example after a rotation, it loses the tip's person and vehicle (Dale Miller, Honda, IL-1666). When it is opened with no tip at all, it should just show its "Tip Details" title with no person or vehicle rows. Both cases need to behave and stay covered by tests.

TipDetailsActivity probably reads its tip from the launching intent and fills the person pager and vehicle section only on the first creation. After a recreate, the person and vehicle rows probably come back empty. With no tip in the intent, the screen probably either crashes or shows empty headers. Saving just the tip id and refetching would cost a network trip, so I'd rather keep the tip in state that survives recreation, or re-read it from the intent each time. For a missing tip, I want the screen to show its toolbar title and to keep personHeader and llVehicleHeader hidden instead of failing.

The tests should pin down three things. After host.started.last().recreate() on "Tip 18 - Theft", "Dale Miller", "Honda" and "IL-1666" still show. A bare intent after signIn gives a toolbar_title of "Tip Details". Neither header is shown in that case.